ClientEffect still uses old field names: ChatBuffer.lineSpacing for the console line height and script.instructions for a script's opcode array. Other files now use different names for these fields. Until ClientEffect uses the same names, it and the code it calls do not agree, and it will not build.

In resetCounters, ClientEffect computes the console line height from SpriteCache.font's ascent and descent and stores it in ChatBuffer.lineSpacing. ChatBuffer now names that field lineHeight, next to inputText, cursorPos and pendingScriptIndex. When the script state is restored from an action set, the code points state.opcodes at state.script.instructions. WidgetTextRenderer does the same setup from script.operandTypes, so the opcode array on the script object is now named operandTypes. The fix is to use the new names and keep the arithmetic and the order of operations. The script is still assigned first, and then opcodes and intOperands are read from it.

I rename and do nothing else. I do not add aliases or keep the old fields, because two names for one value would split the state. The check that matters is that the project compiles. Console lines should still be spaced as before, and restored scripts should still run the same opcodes. Other places that read lineSpacing or instructions probably need the same change, and I should search for them.